The suggestions callback on the player screen is written against an HTTP client API whose names are unclear: it implements rb.d_2, its overrides are called a and b, and it reads response.a(), response.b, response.c and response.a.c. That makes the success check, body, error body and status code hard to read and hard to maintain. It should use the standard Retrofit names instead, like the other callbacks being moved over at the same time. Behaviour must stay exactly as it is now, including the handling of 403 and 401.

Right now SuggestionsCallback implements rb.d_2<SuggesstionEpisodesLists>. Its failure override is a(call, throwable) and its response override is b(call, response). In b, response.a() acts as the success check and response.b is the body. response.c is closed as the error body, and response.a.c is compared with 403 and 401 as the status code. On success with a non-null body and an attached view, it builds a SuggestionsAdapter and sets it on episodesSuggestions, then makes episodeSuggestionLayout visible. A 403 closes the error body and calls presenter.repository.onSessionExpired(). A 401 only closes the error body. Any other status closes the error body first and then shows the general_failure toast if a view is attached.

None of that logic is the problem. The problem is the names. Nobody can read "response.a.c == 403" without already knowing what the mapping is. The sibling callbacks WatchPartyCallback, WatchPartyDetailsCallback and PlayerLinkCallback are moving to retrofit2.Callback, Call and Response. That settles the mapping: a() becomes isSuccessful(), .b becomes body(), .c becomes errorBody(), and .a.c becomes code(). So I change the interface to retrofit2.Callback<SuggesstionEpisodesLists>, rename the overrides to onFailure and onResponse with the retrofit2 parameter types, and update the comment that mentions response.a() so it names isSuccessful().

Another option would be to keep the unclear types and just add comments. That leaves this file out of step with the rest, though. Since the others are being switched, a matching rename here keeps things consistent. I use fully qualified retrofit2 names in the signatures rather than adding imports, which keeps the change confined to the lines I touch.

Some edge cases need care. errorBody() is called twice, once in the null check and once for close(). That should be fine, because on a retrofit2 Response it probably returns the same stored value each time, but it is worth confirming. The branch order stays as it is: success first, then 403, then 401, then everything else. The 401 branch still shows nothing, and the unused Throwable and String.valueOf calls stay as they are. Whatever builds the Call and enqueues this callback also has to hand it a retrofit2.Call, so the presenter or service interface needs a look. A test should cover each branch. A success with a body fills the adapter and shows the layout. A success with a null body, or with no view attached, does nothing. A 403 closes the error body and calls onSessionExpired. A 401 closes the error body and does nothing else. A 500 closes the error body and toasts only when a view is attached.